MapConfig.copyWith only accepts a savedPages argument declared exactly as Map<MapType, Object>. Callers holding a map with a wider or unknown generic type cannot pass it without casting it themselves. Wanted: copyWith accepts any map for savedPages, and the resulting state keeps the same typed saved-pages map as before. That lets those call sites compile cleanly.

Today copyWith builds a new UiEventState field by field. Each bit of mask picks either the existing state's value or the passed-in one, and bit 512 governs savedPages. The parameter is typed Map<MapType, Object>, so a caller whose map is typed Map<?, ?> does not compile. This fits the surrounding work of loosening and tightening types, such as Draft's scope becoming ContributionTarget and some locals becoming Object.

I'll widen the parameter to Map<?, ?> and cast it once to Map<MapType, Object> in a local, with the unchecked warning suppressed just on that local. Then the constructor call still receives the same type it expects. Casting at each caller would scatter the same unchecked cast, so doing it in one place is cleaner. The cast is unchecked, so a map with wrong key types would only fail later when read. A null map passes through as before. When bit 512 is set, the passed map is ignored exactly as now. A test should check that savedPages is carried over when bit 512 is set and replaced otherwise. Existing callers still need a look to confirm they compile against the new signature.